Several statements in the item classes end with a doubled semicolon, for example after the setTransformationMatrix_DUM(mtx) calls in the box item's setters. They compile, but they add stray empty statements that linters and IDEs flag and that make readers wonder whether something was dropped. The wanted outcome is clean code with one terminator per statement and no change in behaviour.

In RvGenericBoxItem, three setters build a Mat4f through RvMatrixTransformation.getTransformationMatrix. One derives the centre from rectC and m_height, and the other two take their axes from a cartesian base. All three then call setTransformationMatrix_DUM(mtx) followed by a second semicolon. In Java the extra semicolon is just an empty statement, so it does nothing at runtime. The reason to fix it is hygiene: warnings, noise in reviews, and the chance it hides a missing call. The same pattern appears elsewhere, such as the getDataOut() assignment in RvSnapshotItem and the defaultAnnotationId fallback in RvAnnotation3DItem, so I'm cleaning those up in the same pass rather than touching only this file.

I'm removing only the duplicate semicolon. I'm not reformatting or touching nearby logic, so the matrix construction and call order stay the same. There's no behaviour to test. Compiling and running the existing tests is enough, and a quick search for ";;" would probably find any other instances worth checking, while leaving legitimate forms like for(;;) alone.